The permission-entry object used when reading folder ACLs keeps its three JSON fields (authorityId, name, accessStatus) under the labels firstName, lastName and email. Anyone reading the ACL code has to remember that "email" is really the ALLOWED/DENIED status and "first name" is the account or group id, and this is easy to misread. The accessors should say what the data is, and the ACL code and its comments should read naturally. Behaviour should not change.

The loop in FolderAclService that walks folder.getPermissions().getEntries() uses the contact-style accessors. It checks getEmail() case-insensitively against ALLOWED_VALUE. It passes the untrimmed getFirstName() to roles.findRole and stores the trimmed value as the id. For each kept entry it builds a note of the folder name followed by getLastName() in parentheses. Contact already maps these through @JsonProperty to authorityId, name and accessStatus, and its own header comment explains the mismatch. So the logic is right, but each read depends on that translation. The fix is to rename the fields and getters to authorityId, name and accessStatus. I'd rather do that than add comments at each call site, because the JSON keys and every reader then match. The @JsonProperty annotations stay, so deserialization doesn't change.

In this class I'll swap the three calls and update the comments that talk about the email field, first name and last name, including the javadoc on the notes map, which should now say role name. The behaviour has to stay the same: case-insensitive ALLOWED, untrimmed lookup with a trimmed stored id, M_ROLE_ handling, and one note per granting folder. Other callers of the old getters probably exist and still need a look, since they won't compile after the rename. A test should feed JSON with mixed-case ALLOWED, an authorityId with surrounding spaces, and a name. It should assert the trimmed id, that findRole receives the raw value, and that the note reads "folder (name)".